The dual-purpose listener class d_2 still depends on an in-house failure-listener interface and the old `app.AppContext` location. Because of that, it cannot be passed straight to Google Play services tasks. It should plug into Play services task failure callbacks directly and use the relocated AppContext, with unchanged behaviour.

Today d_2 implements p_2.a_2 together with tasks.FailureListener. In its failure role, onFailure casts d to an Activity and uses e to decide whether a toast may be shown. The in-house failure interface means a Play services Task cannot accept this object as its failure callback without an adapter. AppContext is also imported from `app`, while the neighbouring classes now import it from `core`. The smallest fix is to implement com.google.android.gms.tasks.OnFailureListener directly. Its single method is onFailure(Exception), so the existing body fits as it is. I also switch the import to core.AppContext. An adapter would be another option, but it only adds indirection, since the signatures already match.

The invoke path keyed on c stays as it is. Every place that registers a d_2 through tasks.FailureListener probably needs a look, and the old interface may become unused. A test should pin down two things: a d_2 can be added as a Task failure listener, and onFailure still guards on the activity and on e when deciding to toast.